The change-PIN view model types its request and response with two single-letter types, d and t, from an unclear package unrelated to networking. Readers cannot tell what they are, and the class does not line up with how the rest of the networking code is read. It should use the HTTP client library's own call and response types, as the other request view models are being moved to do.

Today ChangePinViewModel keeps a MutableLiveData of t<ChangePinInformation>. The getter creates a fresh instance on every call. requestChangePassword takes a d<ChangePinInformation>, stores it in the activity's running-request map under "setPIN", and hands it a CommonCallback whose onSuccess pushes the response into the LiveData. The names d and t reveal nothing about what they are. Since this is the Retrofit request path, I'm replacing them with retrofit2.Call and retrofit2.Response. I'm doing the same across the sibling view models (gift card, fast-buy shipping and billing, autopay billing) so the onSuccess overrides all use one signature. I'm not adding a wrapper type or alias, because that would only trade one opaque name for another.

The field, the getter's return type, the method parameter and the onSuccess override all have to switch together, or the override won't match. Fragments that observe getRequestChangePasswordMutableLiveData, and callers that build the call, probably need the same retyping. CommonCallback's own onSuccess signature also needs a look so the override still compiles. The call is still enqueued through a method named g, and that needs checking against the Call interface. The getter still replaces the LiveData on every call, so an observer must subscribe before the response arrives. A test should confirm that a successful setPIN response reaches the LiveData returned by the most recent getter call.